The French voice feedback misreads numbers in two ways. After a hundred or a thousand, a trailing one is spoken twice: once as "et" plus the gendered word, and again as the plain number. Decimal parts also come out wrong. Leading zeros are dropped, so a value like 3.05 sounds like 3.5. Values that should be exact, such as 0.29, can lose their last digit to floating-point error. Spoken paces, distances and times must match what the screen shows, so both faults need fixing. The same decimal fault affects the other languages too.

Right now `createNumberCommand` in the French engine adds "et" and a gendered word when it sees a 1 after a hundred or thousand. A separate `if (value > 0)` then fires straight after and adds the result of `createNumberFromCommandFrenchGenderHelper` too. The existing comment even says the helper "adds the number itself as well". Because the gendered word already stands for the one, turning that second test into an `else if` is enough to stop the duplicate. Every other value still goes through the helper.

For the decimals, the code computes `number * decimalP`, takes `% decimalP`, casts to int and prints it with `String.valueOf`. That has two faults. First, the printed string has no padding, so a fraction of 5 with two digits is read as "5" instead of "0 5". Second, a product like 28.9999… truncates to 28. I add a small epsilon and floor the product before the modulo, then zero-pad the result to `digitsAfterDecimalPoint` width. I keep truncation rather than switching to rounding, because the comments describe it that way and rounding could carry into the integer part, which the code has already spoken. For negative input, floor and an int cast behave differently. I'm probably only dealing with non-negative values here, but that still needs a check. The `frac != 0` guard stays, so a fraction that truncates to zero still speaks no "point".

The English, German, Spanish, Italian and Japanese engines compute the decimal fraction the same way and get the same change. Their comments need updating too. The `hasSufix` parameter type is now `BooleanFlag` in every override, so the base `TTSEngine` signature and its callers need a look. Tests should cover 100 and 1001 in French with each gender, plus decimals such as 3.05, 0.29 and 2.35 in each language.